The coupon screen test checks that each coupon type's list is requested, but not what happens after a coupon is sent. Once a coupon is sent, the open list should reload from the shop server and show the new coupon. Without a test, this refresh could break unnoticed.

The coupon test opens the coupons screen and takes four requests to /app/ticket/extra/list. It checks that their tickType values are the set "0", "3", "1" and "2". Nothing exercises the "coupon_send_success" event on EventBus, which the screen probably listens for to reload its list. Paging shared through SmartRefreshLayoutHelper used to keep the page in a private map. Screens that read the layout's tag for the page probably did not see it, so a reload on that event may have gone wrong. The helper now keeps the page in the tag as an AtomicInteger.

To pin the behaviour, I queue a reply for the list endpoint before posting the event, because the event is what triggers the request. The reply is one page holding "满199减30". I then post "coupon_send_success" on the default EventBus. The assertion reads the coupon name from the first row of rv_list and expects that text. The reply is keyed by path, so it does not matter which tab's request takes it. I still need to check that the row helper waits for the reload before reading the text.